FadeInImageLoaderListener extends a class with an unclear single-letter name, overrides a method called a, and calls an equally opaque fade helper. The listener should be written against the image loader library's readable public listener and fade-in API. Fade-once behaviour stays unchanged, so the code is understandable and maintainable.

Today the listener extends com.f.a.b.f.c and overrides a(String, View, Bitmap). When the bitmap is non-null, it checks the static shownUrls list. On the first display of a URI it calls com.f.a.b.c.b.a(imageView, 500) and records the URI. Nobody reading this can tell which callback a is or what b.a does. I will move it onto SimpleImageLoadingListener, override onLoadingComplete, and call FadeInBitmapDisplayer.animate with the same 500. The file already uses fully qualified names with no imports for these, so I keep that style rather than adding imports.

The override has to match onLoadingComplete's signature exactly. If it doesn't, @Override fails, or the fade silently never runs. Null bitmaps must still go unrecorded. This list must still stay separate from FadeInImageListener's. The sibling fade listeners reference the same names and need the same switch. A test should show that the first successful load of a URI fades at 500 and a repeat load does not. It should also show that a null-bitmap completion leaves the URI eligible for a fade later.